The web-service model classes in this client extend a base class named s_2, and they call static helpers on a class named r_2 for every XML read and write. Those names say nothing about what the classes do. Anyone maintaining RemoteParty, Contact, PartyInfo, FrameworkAccountInfo and their siblings has to look up the helper source to know that one is the serializable base and the other is the DOM helper. The two classes should carry descriptive names, and every model should refer to them by those names. Serialization behaviour and the element names on the wire must not change.

RemoteParty extends s_2 and overrides a(Element) to write its fields. Each string field (loginName, firstName, lastName, displayName, phoneNumber, gsmCanonicalNumber, userType) is written with r_2.a only when it is non-null. The anonymous flag has no null check: it is always written, as "true" only when Boolean.TRUE.equals(anonymous). readFields reads the strings back with r_2.q and the flag with r_2.h. Other models such as Contact, PartyInfo and FrameworkAccountInfo follow the same pattern, and some of them also use r_2.c for lists, r_2.e for nested objects and r_2.k to find a child element. The problem is readability, not behaviour. s_2 is plainly the base type that models extend in order to be written as XML. r_2 is plainly a bag of static DOM helpers. Neither name says either of those things.

I'm renaming the two classes at the type level, to XmlSerializable and DomHelper, and updating every import, extends clause and static call site. I'm leaving the single-letter method names (a, q, h, c, e, k) as they are. Those methods are overridden and called in many files, and renaming them at the same time would make the change much larger and harder to check. A later pass can give them better names. I'm also not adding wrapper or alias classes that delegate to the old names. Two names for one thing would leave the confusion in place.

Beyond RemoteParty, the work is finding every reference across the service packages: icscommunicationlog, icsapiframework, oxoinstantmessaging, icssupervision, and probably others. Anything still importing com.neurospeech.wsclient.r_2 or s_2 will fail to compile, so the compiler will list whatever I miss. Any reflective or string-based references to the old class names still need a look, because the compiler won't catch those. The element names passed to the helpers, the null guards and the boolean formatting must stay character-for-character identical. That includes the comment in FrameworkAccountInfo noting that "devices" and "email" must match what parseFields reads.

A test should round-trip a RemoteParty. Populate some fields, leave others null, write it with a(Element), and read it back through readFields. The null string fields should produce no elements. anonymous should always appear, and as "false" when it is null. The reconstructed values should match the originals. Similar round trips for Contact and PartyInfo would confirm the rename left wire behaviour untouched.